The Bluetooth-enable request in both BLE manager implementations passes a bare magic number, 100, as the request code. Callers that handle onActivityResult have to match that literal by hand. I want a single shared, named value so the managers and the result handlers can't drift apart.

Right now RxbleManager starts the system ACTION_REQUEST_ENABLE dialog with startActivityForResult(enableBtIntent, 100). FastManager does the same with its own literal 100. The only thing tying those two together, and tying them to whatever onActivityResult code checks the result, is a comment that says "request code 100". If one side changes, the activity silently stops recognising the user's answer. I'll switch both managers to BluetoothConstant.START_REQUESTCODE, which they then import.

I'm using a shared constant in the bluetooth package rather than a field on the Ble interface or on each manager. That keeps it independent of which implementation is active. Its value should stay 100, so any existing result handler that still compares against the literal keeps working. I still need to look for those handlers and point them at the constant. The nearby comments that say "100" may also be worth updating. A test should pin down that the request code a manager passes equals the constant the activity checks.